In the wallpaper download step, the cast model is held in a one-letter variable, `w`, and every later use repeats it: the URL build, the cache path, the downloaded flag and the database update or insert. That makes the function harder to read and review than it should be. The wanted outcome is a clearer, descriptive local name, with download, save and database behaviour left exactly as it is.

Right now `apply` casts its argument to `WallpaperModel` and stores it as `w`. It builds the download URL from it, waits on `BitmapLoader.download` and sets `pathCacheFull`. When `Math.abs(action)` is 101, it looks up the row by `w.id`, saves to downloads only if `hasDownloaded` was false, then sets that flag. It then calls `update` if a row exists, or `insertAll` if not. Nothing there is wrong. The only problem is the opaque name, and the same cleanup is being done across the view model and its helper classes, where `b`, `k`, `how`, `obj` and `z` are also being given descriptive names.

I'm renaming the local to `model`. It reads naturally next to `WallpaperModel`, and it doesn't collide with the existing `wallpaper` val, which holds the database lookup result. Reusing `wallpaper` for the model would blur the difference between the model and the stored row. I'm keeping the order of statements, the condition on `hasDownloaded`, the `!!` on the loader result and the update-or-insert branch exactly as they are. Because nothing changes in behaviour, the existing tests should keep passing. The one path worth checking is that a repeat download still skips `FileStorage.saveDownload` and updates the existing row instead of inserting a new one.